When the merchant leaves the order-list page for another tab or another screen, incoming push messages are still treated as if the list were on screen. So no notification appears. Pushes should show as notifications whenever the list is not actually visible.

RountListFragment.isForegroundActivity is a static flag that, as I understand it, decides whether a push is handled in place or shown as a notification. Right now RountFragment's page-change listener only ever sets it to true, when position 0 is selected. Nothing sets it back when another page is selected, when the RountFragment itself is hidden as a tab, or when the list stops. Once true, it stays true, and notifications are suppressed for good.

I'll assign it straight from the selection, so it is true only when position is 0. I'll also override setUserVisibleHint so the flag goes false when the enclosing fragment becomes invisible. I won't set it true there, because the inner page may not be the list. RountListFragment will clear the flag in onStop. Tests should check that a push while on another tab or another activity produces a notification.